The download helper misbehaves when things go wrong. If the object download fails partway, or the output file can't be written or closed, the caller is still told the download finished and gets a path to a broken or empty file. The object stream is never closed. On failure the download notification stays up. The broadcast receiver for the system APK download stays registered after its download completes. On Android M the installer can crash when the downloaded APK can't be found. Callers should only hear "done" for a complete, closed file, and failures should clean up after themselves.

In the OSS success callback, the code deletes and recreates the target file, opens a BufferedOutputStream outside the inner try, and copies the object content into it. IOExceptions from the copy are printed and swallowed. The stream is closed in an outer finally, and then callback.downloadDone is called no matter what happened. So a partial write, a failed open or a failed close all look like success to the caller. The InputStream from getObjectContent is never closed at all. The onFailure path just logs and leaves downloadNotification on screen.

I'll track a local done flag. It becomes true only after the read loop finishes, and becomes false again if bos.close() throws, since a failed close can mean buffered bytes never reached the file. downloadDone is then gated on it. I'm moving the FileOutputStream construction inside the inner try, so a failure to open the file is caught there and leaves done false. The inner try gets a finally that closes the input stream. An exception from that close propagates to the outer catch and is logged, but done may already be true by then. That seems acceptable, because the file itself is complete. The outer finally's null check on bos still guards the case where opening failed. I'm not adding a failure callback to the interface, because that would ripple into other code. Reporting failure to callers is probably worth a later look. onFailure will call downloadNotification.finish() so the notification doesn't linger.

For the DownloadManager path, the anonymous receiver never unregisters itself. Any later download-complete broadcast still reaches it, and repeated calls stack up receivers. Since it was registered on the helper's context, it should unregister itself through DownloadHelper.this.context the first time its id matches. I should confirm that is the same context registerReceiver used. In installApkNew's M-to-N branch, queryDownloadedApk can apparently return null, which makes Uri.fromFile throw. I'll skip the install when no file is found rather than crash. The pre-M and N+ branches are left as they are.

Tests should check four things. A stream that throws mid-read must not trigger downloadDone. A successful copy must trigger it exactly once, after close. onFailure must finish the notification. A second matching broadcast after the first must not trigger another install.